When an entry fails to commit, such as one with an empty field, clicking Save quietly stops partway. It still disables Save and Discard as if everything worked. The user gets no message and cannot retry or discard. A failed save should be reported, and the buttons should stay usable.

Right now btnSave_Clicked calls currentDisk.SaveTables() and then disables btnSave and btnDiscard unconditionally. SaveTables catches the first failing entry Commit, returns early without the engine commit, and leaves earlier entries committed. So the frame has no way to know the save failed, and it treats a partial save as a full one. The fix has to reach SaveTables too. It should rethrow the entry's exception, declare throws Exception, and let the caller decide what to do. Making it return a boolean would also work, but that loses the message, and the message is what I want to show.

In the frame I wrap the call in a try. The buttons are disabled only after SaveTables returns. On failure I show a JOptionPane that says "Changes were not all saved: " followed by ex.getMessage(). Both buttons stay enabled. refreshTables() and the layout rebuild still run either way, because earlier entries may already be committed. The existing empty-field test should now also wait for the dialog and check its text, which for the empty start field is "Changes were not all saved: For input string: \"\"". It should then dispose the dialog, assert that btnSave is still enabled, and check that the on-disk table is unchanged. Because the dialog is modal, the click has to go through invokeLater instead of blocking on the EDT. Any other callers of SaveTables probably need a look, since they now have to handle the checked exception.